MakeFriendFirstFragment no longer compiles against the IM utility module. It imports and passes the chat-source constant `typeThree`, which that module no longer provides under that name. Tapping another user's entry should still open a chat with them, tagged with the same "type three" source as before.

The fragment's click handler shows a toast when the tapped userId equals the current setting's userId. Otherwise it calls IMDetailUtil.openChatById with the context, the userId and the `typeThree` value imported from com.galmeto.kkim.util. In that utility module the type values are now exposed as getter functions. Other callers already use forms such as getTypeSeven(), and the Java callers use IMDetailUtilKt.getTypeFive() and IMDetailUtilKt.getTypeFour(). So the bare property import probably no longer resolves. The fix is to import getTypeThree and call it at the one use site.

I keep openChatById rather than switching to openImChat, as the NoteReplayActivity caller does. openChatById is the call the other friend and card screens settle on, and the fragment already uses it. The self-check and its toast stay as they are. A test should pin down that a tap on another user opens chat with the type-three source, and that a tap on oneself only shows the toast.